On the people screen, when no person details are stored locally, the progress bar and network error layout follow the network request. Once local data arrives or the list re-emits, that tracking keeps running and stacks up. It should stop, so the UI reflects the current state.

Inside `observePeopleDetails`, each emission of `getPeopleDetailsDb()` goes through `collectLatest`. When the list is empty, it starts a new collector of `peopleDetailsResponse` in `viewLifecycleOwner.lifecycleScope`. That coroutine is not a child of the `collectLatest` block, so cancelling the block on the next DB emission leaves it running. A later non-empty list does not stop it from toggling `progressBar` and `networkErrorLayout`. Each further empty emission adds another collector, and they all live until the view is destroyed.

I want the inner collection bound to the current emission. Wrapping it in `coroutineScope` makes it a child of the `collectLatest` block, so a new DB value cancels it. `coroutineScope` suspends until its body finishes, and that is fine here: `collectLatest` cancels the block itself. A test should emit an empty list and then a non-empty one, and check that later network results no longer change visibility. It should also check that two empty emissions leave only one active response collector.